The CH10 confirm-order test, like the CH12 Mastercard Sonic test, opens checkout by starting the flow straight through the router after waiting for the home tab. That skips the path a real person takes, through the Basket tab and its checkout button. The test should reach checkout that way instead, so that it also covers the entry point users actually tap.

Right now CH10 waits for "Tab home", then calls `CheckoutStart.openCheckout()`. That call starts `CheckoutScreens.CheckoutFlowScreen` on the main thread through the `Router` taken from Koin. It bypasses the Basket screen completely. A regression in how the Basket's checkout button launches the flow, or in what the flow receives from it, would go unnoticed. CH12 has the same setup, so the same walk to checkout belongs in one shared helper in `CheckoutStart` and not in copies inside each test. I am adding a `ComposeTestRule` extension, `openCheckoutFromBasket`. It waits for "Tab basket" and taps it. It then waits for the default cart's "Milk 3.2% 1 l" row, because tapping before the cart loads could hit an empty basket. Last, it taps "Basket checkout confirm". The lookups use the unmerged tree, since the tab and button labels probably sit inside merged nodes.

Everything after checkout opens stays the same: the wait for "Checkout confirm", choosing the 13:00 - 16:00 slot, the gift promo reload, and the order assertions. The test still has to show that confirming creates the order on the shop with the chosen slot, name and courier payment, and that the slot survives the form reload. The one difference is that the flow now comes from the basket, so the KDoc should say that. The direct `openCheckout` stays in place for tests that still start the flow themselves.